In the audio bar's settings, the end ayah does not follow the end surah. If I choose surah 2, step the end ayah up to 11, and then step back to surah 1, the panel still reads ayah 11 even though surah 1 has only 7 verses. Playback would then get an end verse that does not exist. The end verse should always stay within the chosen surah. I also want tests showing that the bar's line reports download, loading, progress and error states, and that the settings reach the recitation player within their bounds.

Today every setting row in AudioBarContent except the range toggle goes through `steps`. Its buttons call `AudioBarState.step(setting, ±1, first, last)` for that one flow and nothing else. The end ayah row is bounded by `new QuranData().ayahCount(endSurah)`, but that bound only applies when the ayah buttons themselves are pressed. Stepping the end surah moves `state.endSurah` and leaves `state.endAyah` where it was. After going from surah 2 ayah 11 back to surah 1, the stored value stays 11, and that value probably flows unchanged into the `PlaybackSettings` the service builds as `rangeEnd`.

One option is to clamp the ayah only when the row is displayed. That is not enough: the panel would show 7 while the flow still holds 11, and playback reads the flow. Another is to build the coupling into `AudioBarState.step`, but that stepper is generic and also serves the reciter and both repeat counts. So I'll give `steps` an optional follow-up action, a `Runnable` that a private `step` helper runs after the normal step. Every row except end surah passes null. The end surah row passes an action that re-steps `state.endAyah` with a delta of 0, bounded by 1 and the ayah count of the new surah. That reuses the existing bounding, which I expect clamps a zero step into range. I'll confirm that before relying on it.

One detail matters here. The follow-up has to read `state.endSurah.getValue()` at click time, not the `endSurah` local captured during composition. The local still holds the old surah, so the ayah would be clamped against the wrong count. Raising the surah usually leaves the ayah alone, since it stays in range. Lowering to a shorter surah pulls the ayah down to that surah's last verse. Pressing a button already at its bound, such as reciter "−" at 1, should leave the value unchanged.

For tests, AudioBarTest needs Robolectric shadows for the session classes, which I'll apply with `@Config`, and ShadowMediaPlayer. The first test drives `activity.audioBarPresenter.uiState` through each state and checks the bar's second text. `Loading` with 40 and `R.string.downloading` should read "Downloading 40%". `Downloading` with 75 should read "Downloading the recitation, please wait… 75%". A bare `Progress` at 50 should read "50%". `Error` should replace the line entirely, giving exactly "Play", "Network error while loading the page", "Settings". After clearing the state and paging forward, the verse line should come back as "Page 2 · 2:1".

The second test opens Settings and checks the full initial row texts. It tries the reciter "−" at its floor and turns the range on. It raises the end surah to 2 and the end ayah to 11, then lowers the surah back to 1 and expects the ayah to read 7. It also moves verse repeats to 1 and range repeats down to -1, the unending value.

Finally, the test should prove the values reach playback, not just the screen. I'll close the panel, press Play, and put a fake `001.mp3` under `audio/husary_warsh` in the files dir. I'll give ShadowMediaPlayer a 7000 ms media info and start the `AudioService` from the captured intent. Then I'll assert on `audioQueue.secondary` as `PlaybackSettings`: range start `Session(1, 1)`, range end `Session(1, 7)`, range enabled, verse repeat limit 1, range repeat limit -1. The range end check is the one that would have caught the stale ayah 11.